The comments screen holds the same page task under two field names, one used to load pages and one only to ask whether a page is still loading. The scroll listener also hard-codes a page size of 10. Paging should use one task reference and the screen's own page size, so the two cannot drift apart.

In CommentsActivity, commentLoader is only ever assigned from commentTask right after it is built, and its comment says it is the same task. Its one use is probably the scroll listener's onLoadMore, which asks commentLoader.isLoading() and then calls load on commentTask. Reading one object through two names invites a later edit that reassigns one field and not the other. That would leave the busy check asking a stale task. I am dropping commentLoader and having the listener call isLoading on commentTask directly. That listener also passes a literal 10 as the page size where the activity uses PAGE_SIZE for the first load, so I am switching it to CommentsActivity.PAGE_SIZE. I need to check that PAGE_SIZE is reachable from the listener's package.

The friend timeline click listener has the same literal 10, so I am pointing it at FriendActivity.PAGE_SIZE. I still need to confirm that constant exists with that name and is visible there. A test should check that a scroll event while a load is running starts no new load, and that later loads request PAGE_SIZE comments at the current page.